The dashboard adapter's binding and view-holder code carries small bits of noise that make it harder to read. The local holder has a vague placeholder name, and the view lookups in the holder constructor cast results that no longer need casting. Clean this up so the adapter reads clearly and matches the tidier style used elsewhere in the app. Behavior must not change.

Right now `onBindViewHolder` casts the incoming holder to `DashboardViewHolder` and stores it in a local called `tempHolder`. It then sets the title from `item.titleRes` and has Glide load the item's drawable into the holder's image. The name suggests a throwaway value, but it is the one holder the whole method works on, so I'll call it `viewHolder`. The cast from the generic `RecyclerView.ViewHolder` has to stay, because the adapter extends the raw `RecyclerView.Adapter` rather than a typed one. Making the adapter generic would remove that cast, but it also changes the class signature and the `onCreateViewHolder` contract, which is more than this tidy-up needs.

In the `DashboardViewHolder` constructor, `title` and `image` are cast explicitly from `findViewById`. That method is generic with the current androidx libraries, so the assigned field type is enough, and I'll drop those two casts as I'm doing in the fragment and another adapter. The `RelativeLayout container` lookup still has its cast. It is an unused local, so I'll leave it alone rather than widen the change. Nothing observable changes, so no new test is needed. A quick check that the dashboard grid still shows titles and images, and that clicks still work, is enough.